The change listeners in DocReleaseHelps and the similar helper classes name their parameters nv and nv1. nv1 is actually the new value, and nv is the old one. These misleading names make the one-shot response handling harder to read and easy to get wrong. Clear names are wanted, with no change in behaviour.

In DocReleaseHelps, changeListenerGetDocReleasesGluonConnect is a lambda taking (obs, nv, nv1). Listener parameters come in order observable, old value, new value, so nv1 is the new response text. The code passes nv1 to DocumentUtils.checkStringJson and convertDocReleases. It adds either the converted DocReleases or a default one to observableList, then removes itself from gluonObservableObject. The names hide which value is which. nv reads like "new value" but is really the old one. I rename the parameters to oldValue and newValue and leave the body logic as it is.

The same (obs, nv, nv1) pattern appears in ProgessETaxPayments, ProgessEBillDeployments, DataRegistryETransactionTaxs and both listeners in DocNetworkHelps. I rename them all the same way so the pattern stays uniform. The debug println in DocNetworkHelps now prints newValue. Its "nv=" label text stays unchanged. Nothing behavioural moves, so existing tests should still pass. At most, one test could confirm that a single element is added from the new value.